The nightly API client opens an HTTP stream to fetch the package list and never closes it. If the SAX parse fails, or even if it succeeds, the connection is leaked. Repeated refreshes then tie up sockets. The stream should always be released after each fetch.

In JDownloader_API_NIGHTLY the package-list method passes url.openStream() straight into a new InputSource, and XMLReader.parse consumes it. Nothing keeps a reference to that stream, so nobody closes it. The catch Throwable block only prints the stack trace, so a malformed response or a network error during parsing leaves the stream open too. The base Jdownloader_API has the same pattern in its own package fetch and needs the same fix. Its plain-text request method should disconnect its HttpURLConnection in a finally block as well.

I'll keep the stream in a local `in`, declared before the try and initialised to null, and close it in a finally block. The close is guarded against null, because URL construction, the parser factory or openStream itself may throw before the stream exists. Any IOException from close is swallowed, so a failed close can't override the method's return, which stays as before. A test could check that the stream is closed after both a good and a broken response.